The reset-password, register and find-password screens each carry their own copy of the code that shows and clears the red password error tip. Any change to how the tip looks has to be made three times. The tip should work exactly as it does now, but from one shared place.

Right now ActivityReset's errorPswTip clears reset_psw_error, builds a TextView with the tip text in holo_red_light, and adds it at index 0 with MATCH_PARENT width and WRAP_CONTENT height. removeErrorPswTip removes all children only when the box is non-null and has children. ActivityRegisterUser and ActivityFindPsd have the same two methods, each pointing at its own container. All three activities extend BaseActivity, so that is where the helpers should go: one to clear a RelativeLayout box and one to show a tip in it. I'll make them protected final so subclasses can't drift apart again. I'm keeping the public errorPswTip and removeErrorPswTip as thin wrappers, because callers probably still use those names.

The null check stays in the clear step only. The show path will still fail on a null box, just as it does today. After the move, ActivityReset no longer needs its TextView import, and the other two activities need the same check. A test should confirm that calling errorPswTip twice leaves exactly one red child, and that clearing an empty or null box does nothing.